The password-change callback shows all of its toasts with a bare integer duration of 0. A reader has to know that 0 means the short display length. The same pattern appears across many response handlers in the app. The durations should be expressed with the named Toast constants, so intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

ChangePwdCallback shows toasts in several places. On success (any ResultCode of 0 or more) it shows "修改成功" and finishes the activity. A ResultCode of -2 gives "原密码不正确", and other negative codes give "修改失败". A JSONException and onFailure both give "网络异常". Every one of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. What it does is make the code readable and satisfy Android's annotation check on the duration parameter. I keep every message and branch condition as they are, and the dismiss and logging in onFailure stay untouched.

I do not add a shared helper to wrap toasts. The other handlers get the same mechanical substitution, and a wrapper would widen a purely cosmetic cleanup. One thing to watch elsewhere is SmsCodeCallback, which passes 1 in its onFailure. That must map to LENGTH_LONG, not SHORT, to keep its longer display. There is nothing meaningful to test beyond compiling and a quick check that each path still shows the same text for the short duration. A lint run should no longer report raw duration values in these handlers.